A text field in the editable UI components can't be edited right now, because the string type is only an empty subclass with no constructor or click behaviour. Menus need a text value that a player can change with a left click, typing the new text in chat, like the other editable primitives.

At the moment EditableString is an empty class extending EditableObject<String>. It has no constructor that takes a slot, data and value, and it binds no click action, so nothing can place it in a layout and a player can do nothing with it. The sibling types are getting real bodies too. Boolean toggles on left click, icon takes the cursor item, and the string list adds, removes or clears lines. The plain string should follow the same pattern: a constructor taking SlotCompound, ComponentData and the initial value, which passes them to super.

For the click, I bind a legacy LEFT action labelled "Change value" that calls askForInput. I pass the current value as the prefill so the player sees what is there now, and the callback calls setValue with the viewer. Unlike the boolean, which calls updateView after a successful set, I leave refreshing to askForInput's flow, which probably reopens the view. That still needs a look. I keep the default rendering and formatting from EditableObject and override neither. A test should check that a left click prompts with the existing value and that the typed text ends up as the new value.